When I pick a backup file in Settings to import, the confirmation dialog shows the whole raw backup text as its "summary". That is unreadable and useless for deciding whether to restore. A file that reads fine but is not a real backup still reaches the confirm step, because only read errors are caught. I want the dialog to show a short count of what will be restored: active medications and doses. A file that is not a valid backup should be rejected up front with a clear message. Export, import and restore should keep disabling the backup buttons while they run.

Right now the import launcher reads the file with readBackup inside scope.launch. It stores the raw string in pendingImport and copies the same string into pendingSummary, which the dialog then renders. Nothing parses the text before the dialog opens. A JSON file from some other app, or a truncated backup, only fails after the user presses confirm. The screen also holds three try/finally blocks around backupBusy, one each for export, read and restore, and they differ only in the call they make and the snackbar text.

The cause is that the read step stops at raw text. I want it to parse the backup before anything is offered for confirmation. From the parsed backup it can build a readable line like "N medicamentos y M tomas." The medication count skips archived entries, because those are not what the user thinks of as their current list. The occurrence count comes from the occurrences list. Both file reading and parsing go through Dispatchers.IO, so a large file does not block the main thread.

The order inside that step matters. The summary and pending text are assigned only after parsing succeeds. A bad file then leaves both as they were, pending stays null, and the dialog does not open. On any failure the snackbar says "El archivo no es una copia válida de myMeds o supera 50 MB." The message is fixed and does not use e.message. Busy is set to true first and cleared in finally. showSnackbar suspends until it is dismissed, so the buttons stay disabled while the message is visible. I accept that.

I considered keeping the logic inline and just adding a parse call. But the three flows share one shape, and this file is already long. So I move them into helper functions in the file that already holds the backup restore function. They take the SnackbarHostState, the busy flag and the pending and summary states as MutableState objects instead of delegated vars. For that reason I keep the state objects themselves (pending, summary, busy) and delegate pendingImport and pendingSummary from them. The summary state becomes String? with "" as its initial value, because that is the type the helper writes. The confirm button still clears pendingImport first and restores from the string captured by let. Clearing the state does not change what gets imported.

Other parts have to move with this. The section composables for profile, text scale, notifications, privacy and backup move out to other files, and the LazyColumn items call them from there. Some of the new names are unclear and may be worth renaming later. SettingsSection and readBackup stop being private and become internal, because code outside this file probably still uses them. The backup section now receives the busy MutableState instead of a plain Boolean, so its signature needs a look. ThemeSettings, SettingsHeader, SettingsDivider and AboutSettings stay where they are.

A test should check four things. A valid backup with some archived medications produces a summary that counts only the non-archived ones, plus the full occurrence count, and sets the pending text to the exact file contents. A file that fails to parse leaves the pending text null and the earlier summary unchanged, and shows the fixed message. The busy flag ends false after both success and failure. Restore still receives the text captured when the dialog was confirmed.